The friends list view model no longer compiles against the shared connection and friendship APIs, because those APIs have renamed their parameters. Building ConnectionContent and calling performAcceptFriendshipRequest, performRejectFriendshipRequest and performUnfriend all use argument names that no longer exist. The friends screen needs to build again and keep working as before: showing friends and pending requests, and accepting, rejecting and unfriending. The app should not change in behaviour.

Right now the view model builds two ConnectionContent entries for the friends list. Both start at 0 and take the connection repository and the user id. One gets a status list of IFriendContentProvider.friends, the other IFriendContentProvider.pending. The accept, reject and unfriend handlers each show an indeterminate progress indicator and call the matching friendable method with myUserId and connectionRepository. They hide the progress indicator and then branch on the result. The shared signatures now take accountId and filters for ConnectionContent, and myAccountId and worksOnFriendable for the friendable calls. Because these are named arguments, the old call sites fail to compile. Other modules are getting the same kind of rename, for example accountIds and audienceId in the joinable calls and subSection in Analytic.

I'll only rename the argument labels and keep the values exactly as they are. userId still goes to accountId, the same provider constants go into filters, and connectionRepository is passed as worksOnFriendable. Switching to positional arguments would also compile, but it would hide a mix-up if two parameters of the same type were ever reordered. So I'm keeping named arguments. The progress and alert handling stays as it is, including the existing note that an exception would leave the progress indicator showing. I probably also need to check that connectionRepository actually satisfies the type behind worksOnFriendable. A test should confirm that each list entry gets the right filter and that all three actions still hand the user id and repository to the friendable.